The Realm proxy class for PfmVpassAccount overrides hashCode but not equals. Two proxies for the same row compare unequal, so they break hash-based collections and equality checks. Proxies for the same Realm path, table and row should compare equal.

Today the proxy defines hashCode from the realm path, the table name and the row index. The last step folds rowIndex in with a shift and XOR. But equals is inherited, probably Object's identity comparison. Two distinct proxy instances pointing at the same row then hash alike yet compare unequal. That breaks the equals/hashCode contract and makes sets and maps of accounts behave badly. The fix is to override equals using the same three inputs hashCode draws on, so the two methods stay consistent.

I check getClass() rather than instanceof, so only exact proxy classes match. The path and table-name comparisons have to tolerate null on either side. The row index compares as a plain long. Nothing else in the class needs to change. A test should pin down that two proxies for the same row are equal and share a hash. It should also check that different rows or different realm paths are not equal, and that null or an unrelated object returns false.